The name-row grid adapter refers to RecyclerView and Glide through short, unclear identifiers: a base class `h_2`, overrides named `d`, `l` and `n`, `holder.G(false)`, `holder.b`, and a Glide chain of `b_2.t`, `p`, `Z`, `C0` and `A0`. Nobody can tell what it overrides or calls, and it does not line up with the libraries' published APIs. It should be written against the real public names of RecyclerView and Glide, so it reads clearly and builds against those libraries. What it does at runtime should not change: image loading, the progress bar, cell sizing and click handling all stay as they are.

Today `NameRowAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0`. It overrides `d()` to return `items.size()`, `l(holder, position)` to bind a row, and `n(parent, viewType)` to create a holder. From their signatures and bodies these are plainly the item count, bind and create callbacks. In the bind step it calls `holder.G(false)`, and the comment there says this keeps the holder from being recycled. It then builds a Glide request through `b_2.t(context).p(...).Z(R.drawable.transparent_background)`, casts it to `j_2`, attaches a listener of type `e_2<Drawable>` with callbacks `b` and `a`, and finishes with `A0(holder.image)`. The click listener is set on `holder.b`.

None of these names say anything, and they are not the names RecyclerView and Glide publish. An override called `l` only overrides something if the base class really declares an `l`. Against the real `RecyclerView.Adapter`, none of these `@Override` methods would match, and the class would not compile. The fix is to use the library names everywhere. The classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder calls become `setIsRecyclable` and `itemView`. On the Glide side the chain becomes `Glide.with`, `load`, `placeholder`, `listener` and `into`, with `RequestBuilder` for the cast and `RequestListener<Drawable>` for the listener. Its callbacks become `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, and the target type becomes `Target<Drawable>`. The import block follows the same mapping.

I could also tidy the code while I am in here. The raw `RequestBuilder` cast could go, and the holder could stay recyclable and clear its image on rebind instead. I am not doing either. This work is about naming, and changing recycling or the cast would change runtime behaviour in a list that users scroll. That is better done separately with its own check. So the chain keeps its order: placeholder, then listener, then target. Both listener callbacks keep returning false. Only the success path hides `holder.progress`. The width stays `width/3` and the height stays `(int) (1.2*(width/3))`.

The other adapters use the same unclear names, so they need the same treatment in this pass. That covers `CakeNameAdapter`, `StickerAdapter` and `ImagePagerAdapter`. The pager adapter maps onto `PagerAdapter` with `destroyItem`, `getCount` and `instantiateItem`. Its logging call through `l.a.a_2.a` becomes `Timber.d`, so Timber has to be available to it. Anything else in the project that calls these adapters by the old short method names also needs a look.

Each override has to keep its parameter types exactly, so that it actually overrides the library method. This matters most for `onLoadFailed`, which takes a nullable `GlideException` as its first argument, and for `onResourceReady`, whose fourth argument is `DataSource`. If a signature drifts, the `@Override` annotation will refuse to compile, and that works as a useful check.

Beyond compiling, a test should pin down behaviour. `getItemCount` should equal the size of the items list. After a successful load the progress bar should be GONE. After a failed load it should still be visible. The image view should measure a third of the width and 1.2 times that in height. A click on `itemView` should reach the listener with the position it was bound with.